The base HTTP handler has three robustness problems. First, it fails at startup on Java runtimes whose version string has only one dot or none, such as "17" or "11.0". Second, the JSON arrays it builds from string lists come out invalid when an element contains a quote or a backslash. Third, the shared map of recoverable objects can be corrupted when handlers touch it from several threads at once. All three should work reliably.

getVersion looks for the first dot in java.version and then for the second dot after it, and takes the substring up to that second dot. On a value like "17" or "11.0" the second indexOf returns -1, so substring throws and the static JAVA_VERSION initializer fails. That probably takes the whole class down. When no second dot is found, I fall back to the string's length so the entire value gets parsed. That gives 17 or 11.0. A test should pin "1.8.0_292" to 1.8, "11.0" to 11.0, and "17" to 17. The two list-to-JSON builders wrap each element in quotes. One appends it raw. The other escapes only backslashes, so an embedded quote still closes the string early.

I make both escape backslashes first and then quotes, using StrUtils.replaceAll. The order matters, because escaping quotes first would double the backslashes just added. I don't cover control characters such as newlines; that can come later. A test should feed both builders elements containing a quote and a backslash and check the output parses as JSON. _recoverableObjects is a static TreeMap shared by every handler, and TreeMap is not thread-safe. Wrapping it with Collections.synchronizedMap keeps the Map type and protects single calls. Any code that iterates the map still has to synchronize on it, and I need to check those uses.